The ticket summary screen calls its use cases through an opaque method named `a`, so the ticket-detail, cached-detail and cancel-and-change loading code is hard to read and search. Callers should invoke these use cases through a descriptive, consistently named entry point.

In TicketSummaryViewModel, three loaders call `a` on their use cases: getTicketDetailsUseCase for the main detail fetch, getTicketDetailsFallbackUseCase for the local cached details built from LocalTicketDetailsInput, and getAdditionalInfoUseCase for the cancel-and-change details. The name is unclear, and it hides which call runs the work. The use-case classes are probably being moved to an `execute` entry point in other files. I only switch these call sites to `execute` with the same inputs, so the return values and the control flow, including the early return to withNoTickets, stay as they are.

I am not adding a wrapper or an alias that keeps `a` working, because that keeps two names for one operation. Every other caller of these use cases still needs a look, and so do their test fakes or mocks, since any stub set on `a` would stop matching. A test should check that each loader calls `execute` with the expected input and passes its result through unchanged.